When a multiplayer client has picked a slot in the lobby and is waiting for the host, the waiting message is drawn at a position that depends on a loop or scroll offset. It drifts away from where it belongs. It should sit at a fixed place on the waiting overlay.

In the men_sIsWaiting branch, the text 430 is drawn through T_CFontBitmap.Tfon_DrawTextCenterEx2 with a y of i+84. The i in that expression probably comes from the surrounding screen code: an offset or a counter left over from drawing the lobby rows. That would make the waiting message move with whatever i ends up as. The message is centred on half the scene width and height and sits beside a full-scene alpha fill. So it is an overlay that should not depend on list state, and a fixed 84 is the right value. I leave the rest of the call alone: the other arguments and the dvaFillRectAlpha fill.

To test this, a client reaches lobby 10 from the hangar by joining on Wi-Fi and then touches a slot. The test checks that men_sIsWaiting is true, that the screen stays 10, and that the player id lands in lev_sPlayerTable[3]. No other player joins, because there is no transport.